Database connections opened by the diary screens are never closed. This applies to the main activity, the entry viewer, and the diary and entry fragments when they edit an existing entry, so connections leak as screens come and go. Each screen should release what it opened when it is destroyed. Separately, in DiaryEntryFragment the first emotion label is hidden differently from the other emotion labels, so it still takes up space.

In DiaryEntryFragment, a dbHelper is only set when an existing entry is opened for editing. The fragment never closes it, so each edit leaks a connection. The same pattern repeats in the sibling fragments and in the activities. I override onDestroy and close the helper. I keep a null check because in new-entry mode nothing was opened. Closing in onDestroy rather than onPause or onStop fits because the fragment may still read from the helper while it stays alive. This relies on DiaryDatabase gaining a close method that forwards to its helper.

While I'm in this file, emotion1TextView is set to INVISIBLE while the other ten labels use GONE. That leaves a blank gap above the labels when they are hidden, so I make it GONE to match. A test should check that no connection stays open after the edit fragment is destroyed, and that opening a new entry with no helper does not crash.